On the static wallpaper detail screens, the follow-up step after the first thumbnail bitmap loads differs between adapters: one calls a preview routine and the other a bind routine. Both detail adapters should handle the first big image the same way once the thumbnail is ready, so the full image shows consistently.

In Detail4StaticAdapter, the Glide CustomTarget's onResourceReady sets the bitmap on ivDetail and then calls showPreview with the view and item data. Detail4StaticMakeAdapter does the same thing after its bitmap is ready but calls bindImageView. Two names for what is probably one step, loading the full-size first image over the thumbnail, is why behaviour can drift between the screens. I am pointing both callbacks at a single shared loadFirstBigImage that takes the ImageView and the bean. Where that function lives and whether the old routines still have other callers needs a look. onLoadCleared stays as it is in both adapters.

While I'm here, onSetWallpaperClick takes a nullable View, yet DebouncingUtils.isValid is given that view directly. Making the parameter non-null matches how it is used, and every caller then needs to pass a real View. A test should confirm that both adapters trigger the big-image load once the thumbnail is ready, and that a second tap on set wallpaper within 1000 ms is ignored.